The navigation graph cannot show the cabinet put-off-shelf and put-on-shelf screens. Their routes have no composable behind them, so operators navigating there from the workspace see nothing. Both screens should appear, get their view models, and be able to go back.

UiRouteLambda picks a screen by index. Right now it handles only 0 (MineScreen) and 1 (aboutScreen), so any other index falls through the when and composes nothing. The put-off-shelf and put-on-shelf flows are probably meant to sit at 8 and 9. I add those two branches. Each passes the route's action as onBack and obtains its view model through hiltViewModel(). PutOffShelfScreen takes the view model as its first positional argument. PutOnShelfPage takes it as the named viewModel parameter. That matches the existing pattern of forwarding action into the screen, and it is simpler than threading view models in from the caller. I still need to confirm that both view models are Hilt-annotated, and that indices 8 and 9 line up with the route table.

Elsewhere, ActionRunner gains kinds 13 and 14 for put-on-shelf. Kind 13 asks for fine location through PermissionHelper. Kind 14 asks for any missing permissions first and only starts loadLocation in viewModelScope when all are already granted at the time of the call. A test should check that routes 8 and 9 render their screens and that back invokes the action.